In a two-page spread, a region that starts exactly at the left edge of the right-hand page is not sent to the right page for rendering. It should be, so zoomed or clipped tiles starting at the seam show the correct page content. Separately, PdfBookInfo's package has moved to the viewer.pdf.model package, and this file's import must follow so it still compiles.

In PageImageFragment, when rendering a clipped region of a spread, the code checks whether sourceX lies wholly on the right page before shifting it into that page's coordinates and calling renderPage for nextPage. The check is sourceX > fullPageWidth. A region whose sourceX equals fullPageWidth begins exactly at the first column of the right page, yet it fails that test and falls through to the later handling. That path probably treats it as straddling the seam or as a left-page region. Changing the comparison to >= fixes this boundary and still respects rightMissing. After the shift, sourceX becomes 0, which is a valid origin.

A test should render a clip with sourceX == fullPageWidth and confirm that it renders nextPage from x 0. It should also confirm that sourceX == fullPageWidth - 1 still takes the old path. The import of PdfBookInfo also moves to com.bravano.vvportal.viewer.pdf.model, matching the other viewer classes that now use that package.